If the user leaves the main screen while the news request is still waiting on the server, and the server then drops the connection, the late failure should be ignored quietly. The app must not crash or touch the closed screen.

Tapping vi_find on MainActivity starts a news request. The failure path probably assumes the screen is still alive: it likely updates views or shows something on an activity or fragment that has already been destroyed. The fix probably belongs in that callback or in the screen's teardown. Either the pending call is cancelled when the screen is destroyed, or the result is dropped when the owner has gone. I prefer guarding the delivery over trusting cancellation alone, because a cancelled call can still report a failure. The exact spot in the news-loading code still needs a look.

For the test, I open a ServerSocket on port 0 and point blueberry.api.url at it. It listens but never answers, so the request hangs. I open MainActivity, tap vi_find, and then pause, stop and destroy the activity while the socket is still open. Leaving the try-with-resources block closes the socket, so the request then fails. I sleep 500 ms, idle the main looper so any posted callback runs, and the test pins that nothing throws. After that, AppTestSupport.server() probably restores the normal test server, so the tests that follow are not affected.